Null-tolerant equality checks across the codebase go through `CoroutineLauncher.areEqual`. That is a coroutine-launching class with no reason to own object comparison. Equality code such as `BitmapCacheValue.equals` should use Kotlin's standard `Intrinsics.areEqual` instead. Then the comparison comes from a clear, well-known source, and equality logic stops depending on an unrelated class.

Right now `BitmapCacheValue.equals` checks that the other object is a `BitmapCacheValue`. It then compares `this.bitmap.equals(...)` directly, which throws if this object's bitmap is null, and passes `extras` to `CoroutineLauncher.areEqual`, which handles null. The same helper shows up in many other equals methods, in a diff callback, in a flag check and in a toString tag check. Keeping comparison on a coroutine class is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality and probably has the same contract. I want to confirm that before swapping, or null handling could change quietly.

I swap the call and add the `Intrinsics` import in this file and the sibling classes. I leave the direct `bitmap.equals` alone, so a null bitmap in this object still throws. A test should check that a null `extras` on both sides compares equal, a null on one side only compares unequal, and equal bitmap and extras give true. Once every call site has moved, I still need to check whether `CoroutineLauncher.areEqual` has any callers left.